Two comments in MainCanvas still refer to a field called firstCharacter. The code they describe reads and writes Game.player.normalGravity. The comments should name the field the code actually uses, so readers aren't sent looking for something that doesn't exist.

In the loading path, when subState is 2 and firstLoad is set, the code assigns Game.player.normalGravity = true. The comment above it says firstCharacter is forced only on the first load after the title menu. In drawDialogBox, the second image region at x 241 is added only when !Game.player.normalGravity, but its comment says this depends on firstCharacter being false. The field was probably renamed and these comments were left behind. Both should now say normalGravity. The condition each one states (first load only, and the false case respectively) already matches the code, so I only change the name.

Behaviour does not change, so there is nothing to test. No other files are part of the same rename. I still need to search the project for any leftover mentions of firstCharacter, in comments or in code, so that none are missed.